The edit-profile screen has some poorly named locals that make it harder to read than it should be. In setBirthday the formatted date string is called format1, right beside the formatter named format. In setUserInfo the UserInfo parameter is named it, which reads like an implicit lambda parameter inside the apply block. I want these renamed so each name says what it holds, with no change in behaviour. The same tidy-up is happening in other settings screens.

In setBirthday the date is formatted with a "yyyy-MM-dd" SimpleDateFormat. The result, stored in format1, is put into etAge and assigned to modifyUserInfoData?.birthday. The name format1 sits next to format and suggests a second formatter, when it is really the birthday string. Renaming it to birthday matches the field it is written to. In setUserInfo the parameter is called it, and it is used inside binding.apply. That reads like the implicit lambda parameter, and a reader has to check that the scope function has not rebound it. Calling it userInfo removes that doubt.

This is purely a rename. There is no nested lambda inside binding.apply that uses its own it, so every it in setUserInfo refers to the parameter and all of them switch over together. The avatar request, nickname, sex mapping, birthday text, the max(familyRelationship - 1, 0) index and the familyRelationship assignment keep their logic as is. Two things I leave alone on purpose: codes above 6 would run past listRelation, and there are stray semicolons. Changing either would be a behaviour or style change, not a rename.

Because the parameter name of a public function changes, callers that pass it as a named argument would break. That probably doesn't happen, but the call sites need a check. No new test is needed. The screen should still show the same avatar, nickname, sex, birthday and relation for a given UserInfo, and picking a date should still fill the field and the modify data with the same "yyyy-MM-dd" string.